The patient record list can crash when a row is tapped while the list is changing, for example right after a patient is removed or the data is reloaded. Taps during that window should simply be ignored, so that switching or editing patients never brings the app down.

Right now the view holder in ManagePatientRecordAdapter attaches three click handlers: the default-patient icon, the edit text and the row itself. Each one calls data.get(getAdapterPosition()) directly. While RecyclerView is laying out after a data change, or when the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws an index exception. The icon handler also reads the position twice, first to check defaultPatient() and then to pass the item to setDefaultPatient, so it hits the same problem.

I'm adding a NO_POSITION guard at the top of each handler and returning early, or only calling the listener when the position is valid. I'm not changing the null-listener early return or the already-default check. Guarding in each lambda keeps the fix local to the holder, with no wider refactor. A test should tap a row whose holder reports NO_POSITION and check that no listener method is called and nothing throws. A tap on a valid row should still reach choosePatient, editPatientRecord or setDefaultPatient as before.